EventTicketingEventInfo is an empty class today, so the buy-tickets flow has nowhere to keep which event an order is for. It should hold the event's id, name, profile photo and a short when-and-where description. It also has to survive being passed between Android components and saved state, alongside the other ticketing models.

Right now EventTicketingEventInfo is a bare final class with no fields and no behaviour. EventBuyTicketsModel is gaining an eventInfo field of this type and reads it back from a Parcel through ModelParcel.read. That means the class must become Parcelable with a CREATOR, or restoring the buy-tickets model breaks. I'm following the pattern already used by its sibling models such as EventTicketSeatModel and EventTicketingMerchantInfo. Those are immutable public final fields, one constructor taking a builder (here EventInfoBuilder), one constructor taking a Parcel, and a CREATOR that is an EventTicketsParcelableCreator with its own index. I'm using 6 here, since 3, 4 and 7 are already taken by the siblings. I still need to confirm that the creator dispatches index 6 to this class.

All four fields are Strings, so plain readString and writeString are enough, with no ModelParcel wrapping. Nulls round-trip fine that way. The Parcel constructor must read in exactly the order writeToParcel writes: id, name, photo URI string, description. A test should write an instance with some fields null, unmarshal it through CREATOR, and check that every field matches.